The leaf-tapping letter game test and the crafts step test press views with performClick, which does not go through the touch path the screens respond to. The tests should simulate a real tap, and the leaf test should confirm that a tapped leaf disappears.

In the leaf test I currently call performClick on leaves[0] twice and then check that leaf.clickCount is 1. After that I click the other three leaves, idle the main looper for three seconds, and expect MyConstant.SCORE to be 1. performClick only fires an OnClickListener, so it skips any handling on touch down or up. If the game screens react to touches, which is probably the case now, these calls no longer exercise the real behaviour. The same applies to btn_next in the crafts step test. I want every press in these tests to go through one touch helper, AlphabetsMenu.touch, so they all drive the same path that a finger does.

I can drop the second press on the first leaf. I will check instead that the leaf is INVISIBLE after one tap. A hidden leaf cannot be tapped again, so that check pins down why clickCount stays at 1. The single count check stays in place. The crafts test calls the same helper by its fully qualified name. The step-text and image assertions there must still pass after the tap.